In KomariousMovementStatistics, the local variable that holds the first segmentation bin, the one based on time since the last velocity change, has the generic name `segmentations1`. Readers must trace the logic to see what it stands for. It should be renamed to say what it holds, with behaviour unchanged.

The method builds a `segmentations` array. The first slot comes from `segval.getLastVelocityChange_V()` and `getAcceleration_V()`. A delta of exactly 0 gives bin 0, or bin 1 if acceleration is positive. A delta below 5 gives bin 2, and anything else gives bin 3. The result goes through a local called `segmentations1` before it lands in `segmentations[0]`. That name reads like an index into the array, even an off-by-one one, and not like a description of the value. I'll rename it to `bin_velocitychange` so it matches the velocity-change concept the comment already describes. That fits with nearby locals like `velocity_lateral` and `delta_change_time`.

I'm keeping the local variable and not inlining writes straight into `segmentations[0]`. The named variable documents intent, and keeping it keeps this a pure rename. The conditions, thresholds and bin values stay exactly as they are. This is a local rename, so no other code should depend on the name. Existing tests for the segmentation output should still pass unchanged, in particular the zero-delta cases with and without acceleration and the boundary at 5.